Calling the gateway client with data that contains characters such as `&`, `+`, `%`, spaces or markup does not bring the same data back; it arrives altered. Each call also switches off redirect following for every HTTP connection in the JVM, not just its own. When the gateway reports an error, the extracted message can be wrong or the parse can fail. Callers need their service name, method name and payload to round-trip exactly, other HTTP users in the same process to be unaffected, and error text to be reliable.

Right now `callEStart` builds the request by appending `strServiceName`, `strMethodName` and `strGatewayData` raw between the XML tags. The receiving side probably URL-decodes these fields, so `+` turns into a space, `%` sequences get decoded or rejected, and `&`/`=` can split the value. The round-trip test's payload needs to survive untouched, including a literal `50%`. I'll run each of the three values through `URLEncoder.encode` with UTF-8 before appending. That throws `UnsupportedEncodingException`, an `IOException`, so I need to check the method's throws clause and its catch blocks. Null values still get skipped, and empty tags are still written.

Redirects are a separate bug. `HttpURLConnection.setFollowRedirects(false)` is static, so one call quietly changes the default for every later connection in the JVM. The per-connection `setInstanceFollowRedirects(false)` on `HttpUrlConn` keeps redirects off for this request only. The test should assert that `HttpURLConnection.getFollowRedirects()` is still true after a call, which means adding that import to the test.

The error parsing finds `nErrIndex` by searching from after `szErr`, then moves it past `szErrMsg`. But it looks for the closing `">` from the start of `szGatewayDataRet`. Any earlier attribute ending in `">` gives an end index before the message starts. That yields the wrong text, or a `StringIndexOutOfBoundsException` once the end is less than the begin. I'll search from `nErrIndex` instead. The fallback when no `">` follows still takes the rest of the string. A test with a response that has a quoted attribute before the error element would pin this down.